The location client in UserIsParticipantActivity is kept in a static field and never disconnected when the activity is destroyed. Its connection can outlive the screen and hold on to a stale activity. The client should belong to each activity instance and be released when that instance goes away.

Today locationClient is declared private static, so it is shared across every instance of UserIsParticipantActivity. The onDestroy override only calls super.onDestroy() and does nothing with the client. Once an instance connects the client, that connection stays open after the activity is gone. Because the field is static, the client probably also keeps a reference to whichever activity or listener created it. After a rotation or a relaunch, a new instance can find a leftover client instead of building its own. I am making the field an instance field so that each activity owns its client, and disconnecting in onDestroy so the lifetime of the connection matches the activity.

The null check matters, because onDestroy can run before the client has ever been created. I still need to check every place that assigns or reads locationClient. Any static method or other class that uses it would stop compiling once the field is no longer static, and those places will have to change. A test should destroy the activity after it connects and confirm disconnect is called. It should also confirm that destroying an activity that never created a client does not crash.